The properties on UIActions and UIDataKeys use PascalCase (NavigateToTools, NavigationAllowed, SectionId and so on), which reads like type names and goes against Kotlin's convention for properties. In UIDataKeys, WindowId and SectionId even share names with the types they are keyed on, which needed a comment to explain. I want these action ids and data keys to follow the lowerCamelCase property convention everywhere they are declared and used. The underlying id and key strings should not change, so behaviour stays identical.

In this file every navigation action gets its id from a UIActions property: the five route actions pass an id such as UIActions.NavigateToTools into navigateRouteAction, and navigateToGatewayProviderAction builds directly on UIActions.NavigateToGatewayProvider. Both paths read UIDataKeys.NavigationAllowed to decide whether the action is enabled, with a missing value treated as true. Nothing is broken here; the only problem is naming. Because Kotlin properties are conventionally lowerCamelCase, these read like types, and in UIDataKeys the WindowId and SectionId properties carry the same names as the imported WindowId and SectionId types.

I am renaming the properties in place to lowerCamelCase rather than adding aliases or deprecated forwarding properties. These objects are internal UI wiring, so a clean rename across callers is simpler than keeping two names alive. The ActionId strings like "app.navigate-to-tools" and the dataKey string "navigationAllowed" stay exactly as they are, so shortcut bindings, menus and context lookups keyed by those strings keep working. Once the names no longer collide with the type names, the note about WindowId and SectionId not shadowing the types can go.

Every reference has to move with the declarations: the route and provider actions here, hideSectionAction, WidgetSectionMenu, and the TrayWidgetShell comment and WithActionContext call that supply navigationAllowed. The main menu must use the new names too. In this file I keep UIDataKeys.PluginRawId as it is written, though its declaration still needs a look to confirm the names line up. A compile of the whole project is the main check. A test worth pinning down is that each renamed ActionId still carries its original string, and that the navigation actions remain enabled when navigationAllowed is missing and disabled when it is false.